MyProfileFragment no longer builds against the project's updated shared layer. The intro base fragment is now generic over view state and view model. One-shot state values are typed and read with a new accessor. The UI helpers are called on the fragment itself instead of taking it as an argument. The adapter, dialog and image-picker APIs have changed too. The profile screen must compile and behave as before: the intro shows once after layout, delete confirmations and errors appear, navigation to the edit dialogs and tags works, and picked images are still cropped.

Today the fragment extends a non-generic BaseIntroFragment. Its getViewModel override returns a plain BaseViewModel, and it reads every one-shot field of MyProfileViewState through nonConsumedOrNull. Several helpers are passed the fragment explicitly: openMediaViewer(this, …), showFragmentErrorDialog(this, …) and startImageCrop(this@MyProfileFragment, …). Dialogs go through requireContext().showResourceDialogWithDefaults(…, onConfirm = …). The intro is started by a local showIntro(). The view state now holds typed Resource<T> values from a different package, and the neighbouring fragments have moved to a two-parameter base class with a typed getViewModel. So this fragment is the odd one out and will not compile.

I am moving it to BaseIntroFragment<MyProfileViewState, MyProfileViewModel> and narrowing getViewModel to return MyProfileViewModel. The private viewModel property delegated through withViewModel would produce a JVM getter named getViewModel, which clashes with the overridden function. I will rename that getter with @get:JvmName("viewModelProperty"), the same fix used in MyAccountSettingsFragment, rather than renaming the property everywhere. I am keeping the local names withViewModel, PermissionHelper and ProfileActionHandler as import aliases for Koin's viewModel, RxPermissions and EasyImage. That keeps the class body unchanged where only the source of the type moved, and it is less churn than rewriting each use site. I am dropping private from easyImage. Something outside the class, probably the picture-choosing consumer, probably needs to reach it, and I still need to confirm which caller that is.

In renderState, every nonConsumedOrNull becomes getContentIfNotHandled. The exactly-once semantics matter here. A re-render of the same state must not show the delete dialog again, re-navigate or re-show the loader. The null checks on successDeleteFile and the goTo… fields must still consume the event even though the value is unused. The delete dialogs use showResourceDialog(requireContext(), …, listener = …) and keep the same title, message and button strings and the same DeleteImageConfirmListener and DeleteVideoConfirmListener. The intro is still deferred to doOnPreDraw, but it is run through IntroTutorialRunnable(it, this). Inside doOnPreDraw, it is most likely the View handed to the pre-draw callback, not the Boolean from the outer let. I need to confirm the runnable expects a view.

updateModel changes shape in a few places. The adapter uses set and getItems() instead of setItem and items. The profile model's field is now title instead of userName. The click listener property is onClickListener, and the add-picture views reset through resetFile(). The logic stays the same: reset all six slots first so that stale files disappear, then fill slots by slotIndex and ignore indexes outside 1..6. The helper calls lose their fragment argument because they are now extensions on the fragment. I will check that openMediaViewer, showFragmentErrorDialog and startImageCrop in app.ui really have those receiver signatures.

Other pieces must agree with this. MyProfileViewModel must extend the base view model type the generic base class expects. ProfileItemClickListener must fit the adapter's onClickListener type. IntroTutorialRunnable has to exist in app.myprofile, and the app.common Resource must provide getContentIfNotHandled. ChoosePictureConsumer and anything else that touched easyImage or the old helpers need the same update. The unused BaseViewModel import can probably go once nothing references it.

A test should render a MyProfileViewState with each one-shot field set, then render the same state a second time. It should assert that each dialog, each navigation (editAboutMeDialog, editGenderDialog, editLocationDialog, editAppearanceDialog, tagsScreen) and the error dialog happens exactly once. It should check that showLoader true adds a progress dialog and false dismisses dialogs. For a user whose profileFiles omit a slot, that slot should end up reset, and the first adapter item's title should equal the user name.